On the game info list, paging can mix results from different filters. If someone types a new agent ID into the search box but doesn't submit it, then scrolls down, the next page is fetched with the new text instead of the filter the list was loaded with. The user ends up with rows from two different queries. Also, when a load-more request fails, the page counter still moves forward, so the next scroll skips a page entirely. Load-more should always continue the currently displayed query, and a failed attempt should retry the same page.

Right now `onRefresh` sets `page` to 1 and sends `agentIdContent`, with null or empty sent as "". The search path builds a request from `agentIdContent` too. `onLoadMore` increments `page` and reads `agentIdContent` again when it builds the request. That field probably follows whatever the user has typed, so it can change between the refresh and a later scroll. If it does, page 2 is requested for a different agent than page 1 and gets appended to the same adapter. Separately, the failure branch of the response handler only calls `finishLoadMore` (or `finishRefresh`) and hides the list. It never undoes the increment, so `page` ends up ahead of what was actually loaded.

My plan is to capture the agent ID at the moment a fresh list starts, in a new field `loadedAgentId`. I set it in `onRefresh` using the same empty-to-"" normalisation, and in the search branch right before the request is built. `onLoadMore` then sends that stored value. One alternative is to clear or lock the search box after submitting, but that changes UI behaviour users rely on. Another is to reload from page 1 whenever the text changes, but that triggers a reload for text nobody has submitted. Storing the value keeps everything inside the paging state. The search path assigns `agentIdContent` without the empty check. I should confirm that it is non-null there, because otherwise load-more could send null where refresh never does. For the failure case I'll decrement `page` only in the load-more branch. A failed refresh already leaves `page` at 1.

A test should search for agent A, change the text to B without submitting, trigger load-more, and assert that the request carries A with page 2. A second test should fail a load-more and check that the retry asks for page 2 again rather than 3. A third should confirm that a refresh with empty text sends "" on both the refresh and the load-more that follows.